The ad requests, the splash-screen image and the pop-up ad, end their call chains in methods and scheduler references whose names are unclear: a one-letter method, a one-letter scheduler factory, and a one-letter subscribe step. Nobody can tell at a glance which thread the network work runs on or where the callback lands. These chains should read as plain RxJava with the same threading so the ad requests can be maintained safely.

Both methods in AdApi build a request on ApiService and then call `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new ResponseObserver<...>(callback))`. From how the chain is used, I take these to be, in order: observe on the Android main thread, subscribe on the IO scheduler, and subscribe with the observer. The other API classes use the same three-step tail, so I am applying one mapping everywhere. One call differs. AuthKeyApi uses `b_2.b()` rather than `b_2.d()`, and I read that as the computation scheduler, not IO. I'll keep that distinction there rather than flattening everything to IO, since changing which pool runs a request is not what this cleanup is for.

In AdApi I need the imports for AndroidSchedulers and Schedulers, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the existing order of the calls. subscribeOn works wherever it sits, but reordering would add noise to a change that should alter nothing. The request parameters, the generic ResponseObserver type and the callback stay the same. The project probably needs RxAndroid and RxJava 2 on the classpath under the `io.reactivex` package, and that still needs a check. A test should confirm that each ad callback runs on the main looper and the HTTP call does not.